The route summary screen still depends on a compatibility helper of its own for resolving theme colors, and on backport wrappers for collections and time zones. The rest of the app now uses the standard AndroidX and java.util APIs. The summary's behavior should stay exactly the same: the layover footnote keeps its color, the directions list stays read-only, and the destination time zone resolves as before. Only the code underneath should move to those standard calls, so the codebase is consistent and loses a dependency on the extra helper and backport layers.

Today RouteSummaryFragment uses three non-standard helpers. It styles the layover footnote with ContextColorHelper.getColor to read R.color.route_summary_footnote. It wraps the turns list with DesugarCollections.unmodifiableList before checking whether there are more than one group. After checking an ID against TimeZone.getAvailableIDs, it builds the destination zone with DesugarTimeZone.getTimeZone. The fragment already imports java.util types such as ArrayList, and it uses TimeZone directly for the available-IDs check, so the wrappers only add indirection. The sibling fragments and the shared utility class are moving to ContextCompat, java.util and java.time in the same sweep, which is why this file needs the same treatment.

The direct replacements are ContextCompat.getColor, Collections.unmodifiableList and TimeZone.getTimeZone. They have the same signatures and the same semantics, so I only need to change the imports and the three call sites. I leave the surrounding logic alone: the layover string built from formatDurationMinutes, the more-than-one check on turns2, and the fallback path that logs "Invalid Time Zone Id" and sets tz to null. The invalid-ID branch matters because TimeZone.getTimeZone silently returns GMT for unknown IDs. Keeping the existing availability check in front of it preserves the null outcome instead of a GMT substitution.

After this I should search the project for any remaining imports of the helper or the backport packages, since other files not shown here may still use them. If none are left, the helper classes can go. Tests should pin four things: the footnote span color equals the route_summary_footnote resource; the turns list passed on cannot be modified; a valid zone ID resolves to that zone; and a bogus ID still yields null with a warning.